Images larger than the display bounds can still overflow them. The code scales along the image's longer side, so a wide image whose height is too tall for the bounds comes out taller than allowed. Scaled images should always fit inside both the maximum width and the maximum height, keeping their aspect ratio.

When an image is not smaller than both `maxWidth` and `maxHeitht`, the code chooses the axis to clamp by checking `imageHeight >= imageWidth`. That only looks at the image's own shape and ignores the shape of the bounds. With bounds of 300x200, a 400x350 image is wider than it is tall, so it goes to the other branch, which probably clamps the width to 300 and scales the height to about 262. That is above 200. The comment above the branch even describes it as scaling "along its longer side", which is exactly the wrong rule.

The right rule compares the two aspect ratios. Height is the limiting side when imageHeight/imageWidth ≥ maxHeitht/maxWidth. I write this by cross-multiplying, `imageHeight * maxWidth >= imageWidth * maxHeitht`, so there is no division and no truncation in the comparison itself. The branch bodies and the small-image path stay as they are, and I update the comment. A tie in the ratios goes to the height branch, and either branch fits exactly in that case. The existing example still holds: 600x800 in 300x200 becomes 150x200. A test should cover that example and also 400x350 in 300x200, which should now come out as 228x200. It should also check that an image under both bounds keeps its own size.